The shared helpers this form relies on are being brought under one consistent set of names across the app. That covers the three typefaces kept on the start screen, the colour-filter helper that greys out a pressed button, and the password hashing helper. The request and settings form still calls them by their old names, so it no longer builds alongside the rest of the app. The form should keep working exactly as before: the same fonts on the same labels, the same grey press effect on the close button, and the same stored password hash on confirm.

In onCreate, after setContentView, this form sets a typeface on about twenty text views using three static fields on StartScreen. The credits text uses creditsTypeface. The title, the "insert" prompts and the settings labels (sound, notifications, music, effects, their volume labels, when-challenged, new points) use titleTypeface. The volume values, the entered username, mail, password and passcode fields, and the contribute text use textTypeface. In the touch handler, a release on buttonclose inside the view's bounds builds a filter with ColorFilters.createFilter(-255f), sets it on the button, plays the tap sound at 0.7f and calls closeForm. On confirm, the text in requestform_insertedpassword goes through PasswordHasher.hash and the result is stored in passwordHash before it is sent with the registration.

The need is a rename, not a change in behaviour. The same effort is visible elsewhere: HomeEffects now calls ColorFilters.saturationFilter, and CreateSkin now uses MessageParser.getField and DensityUtils. This form has to follow suit or it stops compiling. I map the names one to one. creditsTypeface becomes boldFont, titleTypeface becomes primitiveFont, and textTypeface becomes semiboldFont. createFilter becomes saturationFilter with the same -255f argument. PasswordHasher.hash becomes Md5Util.md5. The view IDs and the grouping of which label gets which font stay exactly as they are.

I could keep the old names alive as aliases on StartScreen and ColorFilters and leave this file alone. I don't want that, because two names for one font or filter will drift apart, and the point of the rename is a single vocabulary. Updating the call sites directly is cheap, since this block only sets typefaces.

There are a few things I still need to check rather than assume. The fonts behind the new StartScreen fields should be the same ones the old fields held; otherwise every label on this screen changes look, so I'll confirm where those fields are loaded. saturationFilter has to return something that can still be cast to ColorMatrixColorFilter, or the close tap will throw at run time instead of failing at build time. For the hash, the string stored in passwordHash must match what the server and the login path expect, including letter case and length. If Md5Util.md5 formats its output differently from the old helper, accounts registered after this change would not match accounts registered before it, so I'll compare the two on the same input.

Everything else in these paths stays as it is. The String.valueOf handling of a missing "mode" extra is untouched. The out-of-bounds release still maps to -1 and matches no case. The username, email and passcode reads are unchanged. Other activities that still use the old typeface, filter or hashing names probably need the same treatment, so I'll search the project for every remaining use of creditsTypeface, titleTypeface, textTypeface, createFilter and PasswordHasher.

For tests, the first check is that the project builds. Beyond that, an instrumented test should open the form in each mode and assert that each listed view's typeface is the StartScreen field it is meant to use. A second test should release a tap inside buttonclose and check that a ColorMatrixColorFilter is applied. Most important is a test that feeds a fixed password through confirm and checks that passwordHash equals the digest the previous helper produced for that same input. That pins down that the stored hash format has not silently changed.